The terms disclosure screen and the GDPR privacy screen set up their WebViews with the app-cache setting, which newer Android SDKs no longer offer. Both screens should still open and work on current SDKs, with caching on for the terms page and off for the privacy page.

Today the terms screen calls setAppCacheEnabled(true) and the GDPR screen's setupWebView calls setAppCacheEnabled(false). Android deprecated and then dropped the AppCache feature. Against a recent SDK that call probably fails to compile, or it throws when the screen opens on a newer runtime. That would break both screens before their content loads. I could simply delete the calls. That would quietly lose the stated contrast between the two pages, where the terms page has everything enabled and the GDPR page has everything disabled.

Instead I use setCacheMode, which is the remaining cache control. The terms page gets LOAD_DEFAULT. The GDPR page gets LOAD_NO_CACHE, so its "all off" intent still holds. This is ordinary HTTP caching rather than the old application cache, so the behaviour is close but not identical. The comments in both files also need updating to say "the cache".

A test should open DetailsTermsActivity and check that its WebView settings come back. It should also check that the accept button finishes the activity, and that pressing back on DetailsGDPRActivity finishes it.